DetailsActivity keeps duplicate fields that hold the same thing under two names. dbHelper and favoriteDbHelper point at one FavoriteDbHelper instance, and sourceActivity is just a copy of fromPage. Code that works with the details screen reads the two names interchangeably, so it is hard to tell which one is meant, and the two could drift apart if one is ever reassigned. The activity should expose a single field for the favorites database helper and a single field for the page Back returns to. Behavior must stay exactly the same.

Right now onCreate creates a FavoriteDbHelper, stores it in dbHelper, and copies that reference into favoriteDbHelper. It also copies fromPage into sourceActivity. The activity's favorite-existence query reads dbHelper. The favorite toggle in DetailsActivity's listener reads host.dbHelper in three places, and the back handler in DetailsClickListener compares sourceActivity against "main" and "favorite" ignoring case. Every pair holds identical values, so the duplication is purely a naming problem.

I'm keeping favoriteDbHelper and fromPage and dropping the others. fromPage already carries the Javadoc that explains what Back returns to. favoriteDbHelper says which database it opens, which dbHelper does not. The other option is to keep dbHelper and sourceActivity, but that throws away the clearer names and the documentation. Both fields are public, so I have to find every reader before deleting anything. The ones I know about are DetailsActionListener's three uses of host.dbHelper and DetailsClickListener's two sourceActivity checks plus the comment above them. A project-wide search for the old names should confirm that nothing else touches them. While I'm here, the linkResolver comment refers to members "m" and "l", and I'll reword it to name the ViewTriple members it means, third and second.

Nothing changes at runtime. The helper is still one instance built once in onCreate, and fromPage still comes from the "page" extra, which can be null. A null page is the case where neither comparison matches and Back does nothing, which is how it already behaves. A test should check three things. Toggling favorite inserts a row and then deletes it for the same movie_id. The existence check reflects that row. Back with page "Main" or "favorite" opens the matching screen, and any other value leaves the screen open.